SignatureWriter, which turns generic type signatures into readable Java-like declarations, is built on a local SignatureSink base type rather than on ASM's own signature visitor. So it cannot be handed to ASM's signature parsing (SignatureReader and the code that walks class, method and field signatures), and it has to be adapted or duplicated whenever ASM is used. The wanted outcome is a SignatureWriter that ASM accepts directly as a signature visitor, with its visit callbacks honoring ASM's contract and the text it produces unchanged. Nearby code is moving to ASM's real types in the same way.

Today SignatureWriter extends SignatureSink. Every callback that hands back a nested visitor is declared to return SignatureSink and returns this: visitArrayType, visitParameterType, visitExceptionType, visitTypeArgument, visitClassBound, visitSuperclass, visitReturnType, visitInterfaceBound and visitInterface. Around those returns the class keeps its state, such as typeLevel, typeArgStack, hasParameters, hasClassBound, the separator, the declaration builder and exceptionsBuilder. The problem is only the type hierarchy. A SignatureSink is not an org.objectweb.asm.signature.SignatureVisitor, so ASM's reader cannot drive it.

The fix is to make the class extend SignatureVisitor from org.objectweb.asm.signature and change each of those overrides to return SignatureVisitor. Returning this stays correct, because the writer uses itself as the visitor at every nesting level. I could instead keep SignatureSink and write an adapter that forwards to it, but that means keeping a parallel API with every method mirrored. Moving to ASM's type matches what the neighbouring files do. They are dropping local names like Annotation2, Attribute2, ClassDataReader and ClassDataWriter in favour of Attribute, Label, ClassReader and ClassWriter. The method bodies stay as they are, so the output text should not change.

There are a few things still to check. SignatureVisitor's constructor takes an ASM API version, so SignatureWriter's constructor probably needs a super call with a suitable Opcodes constant. I need to look at whether the existing constructor compiles against the new parent. Every @Override has to match a real method in SignatureVisitor, or the compiler will reject it. Any method that SignatureSink had and ASM lacks has to go or stop being an override. Callers that pass SignatureSink references around, or build their own SignatureSink subclasses, also need to move over. After that, SignatureSink itself may be unused and could probably be removed.

Tests should pin down the output exactly. A class signature with formal type parameters, a class bound and interface bounds, a superclass and implemented interfaces should produce the same declaration string through SignatureReader as it did before. The same goes for a method signature with several parameters, an array type, wildcard type arguments and a throws clause. Nested type arguments matter most, because typeArgStack's parity check decides when the '<' is opened.